The vehicle selection screen no longer builds against the rest of the app. There is now a mode for restoring the current vehicle, and the screen's mode switches don't handle it. The frosted-glass and overlay helpers it uses have renamed their options. Vehicle snapshots also carry new required fields. Separately, the sample for the required-binding state sits in a strangely named holder object, with parameters the screen no longer accepts. Please bring the screen and its previews back in line so the app compiles again. In restore mode, the screen should behave like switching and show the current vehicle as already selected.

Today the screen works out a `selectedVin` from the mode. In REQUIRED_BINDING and SWITCH_CURRENT it uses the normalized VIN from the state, and in NAVIGATION_RECEIVER it uses none. `effectiveVehicleSelectionMode` maps some modes to others and passes REQUIRED_BINDING and NAVIGATION_RECEIVER through as they are. Both are exhaustive `when` expressions, so once the enum gains RESTORE_CURRENT they stop compiling. The question is where the new mode belongs.

Restoring the current vehicle is about the same vehicle the account is already bound to. So in the `selectedVin` switch I'm grouping it with REQUIRED_BINDING and SWITCH_CURRENT, and the stored VIN comes up highlighted. In `effectiveVehicleSelectionMode` I'm passing it straight through as the requested mode. I could fold it into SWITCH_CURRENT, but that would lose the difference that callers probably rely on.

The other breakages are mechanical. `FrostedOverlayHost` now takes `enabled` and `overlay` where it took `isPresented` and `foregroundContent`. The existing comment about a frame where the flag is true but no vehicle matches should still hold, since the overlay content still looks the vehicle up and draws nothing if it finds none. `maodouFrostedGlass` now calls its alpha `scrimAlpha` and has no `drawShadow`. That matches the constant names already in this file, `VehicleSelectionScrimAlpha` and `VehicleSwitchConfirmationScrimAlpha`, so the rename reads more naturally. I still need to check what the helper now does about shadows, because the old call turned them off and I can't pass that any more. `AccountVehicleSnapshot` now needs `telemetryStatus` and `pairingUrl`, so the existing preview passes null for both.

I'm also marking `VehicleSelectionRouteScreen` and `VehicleSelectionScreen` as internal. They take `AppUiState` and `VehicleSelectionUiState`. If either of those is internal, a public function exposing them won't compile. I still need to confirm their visibility, but these screens have no reason to be public anyway.

The required-binding sample in the other file lives in an object with an unclear, backtick-quoted name. Its lambda calls the screen with parameter names that no longer exist, like `uiState`, `candidateVehicles` and `onSelect`. I'm rewriting it as an ordinary private `@Preview` function that uses the current state fields and callbacks. It keeps the same two sample VINs and no-op callbacks, and it drops the ktlint suppression, which no longer has anything to cover.

A test should check that `effectiveVehicleSelectionMode` returns RESTORE_CURRENT when asked for it. It should also check that in RESTORE_CURRENT the screen treats the state's normalized `selectedVin` as selected, the same way it does in SWITCH_CURRENT, and that NAVIGATION_RECEIVER still selects nothing.